The follow list on the PriteTec screen shows section headers that read badly: "Channels other sources" when favorites come first, and "Channels sources" when there are no favorites. They should read "Other sources" and "Sources". These headers are user-visible copy, so they should read as plain words.

Today the follow list in the PriteTec view model puts a "Following" header over the favorite titles. It then puts a header over the rest. With favorites present, that second header renders as "Channels other sources". With none, it renders as "Channels sources". The "Channels" prefix is probably left over from placeholder or older string wording rather than intended copy. So the fix most likely belongs in the string resources the view model reads, not in how it builds the list. The order stays the same: "Following", then the favorites, then the sources header, then the remaining titles.

The test should pin both cases. The first has one favorite ("Weekly") and one non-favorite ("Daily"), and expects "Following", "Weekly", "Other sources", "Daily". The second has only a non-favorite ("Daily") and expects "Sources", "Daily". The related screen-text checks elsewhere in the project look for echoed resource names. Those checks would not catch this wording, so these assertions carry it.